The onboarding center screens don't compile together. Call sites pass NetworkImage and InfoBlock parameters under names that don't match one another or the components: imagePath, mediaUrl or url for the image, and info, text or infoText for the text. The pager screens and other center screens need to use the components' current parameter names so the onboarding flow builds again.

In CenterPagerScreen and FixedCenterPagerScreen, NetworkImage gets its image as imagePath and InfoBlock gets its text as info. Other center screens use their own names: BulletPointsContent passes mediaUrl and text, and CenterBottomInfoContent passes url. The component APIs have probably settled on imageUrl for the image and infoText for the text, so these named arguments no longer resolve. The fix is to rename the named arguments at each call site. I won't add alias parameters to the components, because that would keep the drift alive. The values stay the same: pageItem.mediaUrl, pageItem.infoText and pagers[currentPage].

Other parts of the same rename have to land alongside this. InfoMediaText.infoText becomes non-null, which matters here because pageItem.infoText is passed straight into InfoBlock. Other InfoBlock callers switch isTextWhite to overlay, and the repository renames fields such as activeSlide to selectedPage. A compile across the onboarding module is the main check. A preview or UI test should confirm the pager still shows each page's image and text.